When the user switches platform or chart while the rank list is still loading, the interrupted load shows a "榜单加载异常" error even though nothing actually failed. A cancelled load should leave the error and list states alone, so the load that replaces it owns them.

In loadRankList the work runs in a way that produces a Result, and result.onFailure writes "榜单加载异常：…" into loadError for any exception. When the platform or chart changes, the caller's coroutine is cancelled. The CancellationException then ends up as a failure in that Result and shows up as an error message, which may even overwrite the state of the new load. I rethrow the exception when it is a CancellationException, before onFailure runs. That keeps structured cancellation intact and stops the stale load from touching any state. The alternative is filtering inside onFailure, but that would still swallow the cancellation and let the function keep going after it.

loadRankSongs has the same pattern with songsLoadError and needs the same guard. A test should cancel a load partway through and assert that loadError keeps its value and that the coroutine ends cancelled. A second test should check that a genuine failure still sets the message.